The section status passed to updateSectionStatus is a bare number: 1 means a section is done and -1 means it is open. These magic numbers are scattered across the prelims test fragment and activity. That makes the status logic hard to read and easy to get wrong. The statuses should be referred to by meaningful names in one shared place, with no change in behaviour.

In askForSubmit, PrelimsTestFragment writes the current section's status as the literal 1 before it shows the submit dialog. PrelimsTestActivity writes 1 for the section being left and -1 for the section being entered, both when switching tabs and when moving to the next or previous section. The comments there say that populateSectionalTabLayout looks for -1 on the next launch, so reads and writes must keep agreeing on the same values. I want named constants for completed and in-progress in the existing database constants class, so the values live next to the rest of the database vocabulary instead of in a new enum. An enum would also mean changing the int signature of updateSectionStatus and whatever reads the stored column.

The constants must keep exactly 1 and -1, because rows already stored use them. The fragment's write still happens before the dialog, so the status stays written even if the user answers No. Other readers of the status, probably including populateSectionalTabLayout, still need a look to see whether they should compare against the constants too. A test should check that submitting, tabbing and next/previous store 1 and -1 as before.